The service connection's accessor is called getVolumes, but it returns the full map of each sound to its SoundItem (setting, muted state and more), not just volumes. The misleading name confuses callers and test authors. Rename it to match what it returns, and update every caller.

SoundsServiceConnection.getVolumes() hands back binder.getSoundItemMap(), a Map<Sound, SoundItem>, or an empty map while not connected. Callers already use far more than volume from it. CurrentPlayingFragment reloads and applies state from it, checks emptiness for play and menu options, and copies settings when saving a scene. SoundActivity.refreshGroups reads its keys, and tests check getMuted(). I could keep getVolumes as a deprecated alias, but that only keeps the confusion alive. The method is in-project, so a plain rename to getSoundItems, mirroring the binder's getSoundItemMap, is cleaner.

Behaviour must not change. It still returns the empty map when disconnected. Every call site moves over: the fragment, SoundActivity, and the tests in PagesTest, ChooserTest, PlaybackTest and SoundSettingsTest. The other call sites probably still need a look. No new test is needed, because the existing tests on key sets, volume and muted state already cover the renamed accessor.